When the user request gets a response whose "result" is neither "true" nor "false", or whose JSON cannot be parsed, the caller's handler never gets a message. Any screen waiting on that reply hangs. Every such case should report failure the same way an explicit "false" does.

Right now the callback in UserApi checks result.equals("false") and sends what 112 with the message. It checks result.equals("true") and sends the bundle with the result and user. Any other value falls through both branches silently. A JSONException is only printed, so the handler also hears nothing there. The root problem is that failure is only reported on an exact "false" match. It should be the other way round: success on an exact "true", failure on everything else. So I invert the test to !result.equals("true") for the 112 path and turn the success branch into a plain else. I also send 112 with the current message from the catch.

One edge case: if parsing fails before "message" is read, msg.obj carries whatever message already holds, which may be stale or null. Callers probably need to tolerate that; it still needs a look. The same "always notify the handler" fix is going into the other requesters as well. A test should pin down that an unexpected result value and malformed JSON both yield what 112, and that "true" still yields the bundle.